The response model classes, UserTicketsResponse among them, mark their JSON keys with annotations imported from an unclear "unnamed" package. The JSON library probably does not recognise them, so snake_case keys like status_code and data may never reach their fields. Every response model needs a key mapping the parser honours.

Today UserTicketsResponse maps status_code, success and data through JsonFieldName from the unnamed package. The Java names differ from the keys (statusCode, ticketsResponseDetails), so these fields depend entirely on the annotation. If the deserializer ignores it, the fields probably stay null. A null Boolean success then throws NullPointerException when a caller unboxes it in a condition, as the field comment warns. Renaming the fields to match the keys would also work, but it would break Java naming across many classes and every getter. Switching to Gson's SerializedName keeps the fields and accessors as they are.

The same swap is needed in every model using JsonFieldName, including the fully qualified forms in CreditCardResponse and SDKTokenResponse and the value= form in FaqsResponse. TimeResponse also carries JsonName, which maps to Moshi's Json with the same name argument. I still need to check that the Gson and Moshi dependencies are declared. A test should deserialize sample JSON into UserTicketsResponse and assert that statusCode, success and ticketsResponseDetails are non-null and hold the given values.